The ad-loading callbacks in the game still extend and accept oddly named types such as f7.d_2, n6.m_2 and f7.RewardedAd instead of the real Google Mobile Ads SDK classes. This makes the rewarded-video and interstitial flows hard to read and maintain against the public SDK. They should work directly against the standard SDK load callback, error and ad types.

Today VideoAdListener extends f7.d_2. Its onAdFailedToLoad takes an n6.m_2, logs it and clears game.rewardedAd. Its onAdLoaded casts the incoming object to f7.RewardedAd and stores it on the game. The names are unclear, and the rest of the code that handles the ad (MainGame, GameClickListener) is moving to com.google.android.gms.ads.rewarded.RewardedAd. The field type and the listener have to agree, or the cast and the assignment stop compiling. So I switch the superclass to RewardedAdLoadCallback, the error parameter to LoadAdError, and the cast to the SDK RewardedAd. The logging and the null-on-failure behaviour stay exactly as they are.

InterstitialAdListener needs the same treatment with InterstitialAdLoadCallback and InterstitialAd. The request building in MainGame changes to AdRequest.Builder().build(). I also need to check that onAdLoaded(Object) really overrides the SDK's generic method and is not just an overload. A test should confirm that a load failure leaves rewardedAd null and that a successful load stores the ad.